In the product info share image, the blue highlight on the title does not match the main name that is actually displayed. Only the main name should be blue, with the sub name left uncolored. When the lengths differ, the title looks wrong and may fail to render.

In setProductName, the title text is built from a formatted name, shareName. When a sub name is configured, the sub name is appended after four spaces. The blue ForegroundColorSpan, however, ends at product_name.length(), the length of the raw argument. Whenever shareName differs in length from product_name, probably because it is formatted or shortened, the span is off. If it is too short, part of the main name stays uncolored. If it is too long, the color leaks into the spacing or sub name. If product_name is longer than the whole built string, setSpan probably throws an index error.

The fix is to end the span at shareName.length(), since that is the text that actually starts the string. I also update the method's doc comment so it describes shareName rather than product_name. tv_title_tag still gets the raw product_name and does not change. A test should cover a product_name whose formatted form is shorter and one that is longer, with and without a sub name. It should check that the span runs exactly from 0 to shareName.length() and that nothing throws.